Code that works with health plans, insurance subscriptions, image loading and consumer records uses type names that are unclear and say nothing about what they hold. Those types should carry descriptive names everywhere they appear, so the insurance and account screens are readable and safe to maintain.

Today the spinner listener's onItemSelected takes the selected item's text, asks the fragment's view model for findHealthPlan, and stores the result in a local declared as h0.b.a.f.z.a. A null result hides the subscriber id hint, and the hint shows only for plans that come with a card image. The logic is fine. The problem is that the declared type tells a reader nothing. The same health plan type appears in the sample card bottom sheet and in the repository's healthPlans list, so this is one shared type that needs a readable name.

I am only changing the declared type of the local. I am not adding a local alias or using an inferred declaration, because that would leave the unclear name alive elsewhere. The type name has to match whatever findHealthPlan and the repository now return, so the view model probably needs a look too. Nothing about the lookup or the hint visibility changes. A test should still check three cases: the hint is hidden when no plan matches, hidden for a plan without a card image, and shown for a plan with one. The project also has to compile against the renamed types.